The response-handling code in DBLegendsRetrieval carries needless clutter. It declares variables as null or as empty strings created with new String(), then overwrites them on the very next line, and it wraps string literals in new String(...). This adds noise and wasted allocations and makes the code harder to read. The methods should be tidied so that the printed messages and the validation behaviour stay exactly as they are.

In the header-handling method, oHeader is set to null and then immediately assigned from getHeader(oInStream). In the sequence-error branch, oError starts as new String() and is overwritten at once with the "Response Sequence Error. Expected ..." text. The error-response path builds oError with new String("Received Error Response: "), and the error-with-sequence-mismatch branch repeats the empty-then-overwrite pattern. Each throwaway value is dead and never read. Wrapping a literal in new String only allocates a copy that is never compared by identity here, since the value is only concatenated and printed. I'm doing the same kind of tidy-up in DBConfigRetrieval and in the Swing dialogs, so this file follows that sweep.

The fix is to initialise each variable at its declaration from the real expression and to use plain literals. I'm keeping the later "oError = oError + ..." concatenations so the output text stays byte-for-byte identical. That includes the missing space before "Response Command:", which I'm deliberately leaving alone here. A StringBuilder would be overkill for a few error lines. Nothing else depends on these locals. A test should check that the printed messages and the validateHeader outcome are unchanged for a matching sequence, a mismatched sequence and an error response.